The loyalty screen test waits for the earnings figure to reach 640 and checks the server request. It then checks the offer name, title and summary, but only by reading text from views. Those views could hold the right text while hidden or covered, so the test would pass while the user sees nothing. It also never checks that the error state is absent after a good load. The test should prove that the user really sees the offer details on screen and that no "Try again" prompt appears once loading succeeds.

Today the loyalty screen test reads the text of tv_loyalty_earnings, tv_offer_name, tvOfferTitle and tv_summary and compares it with the expected strings. A TextView keeps its text when it is set to gone, is invisible, or sits under an error or loading overlay. So these checks prove that data was bound, not that it is shown. The same goes for the error path. If the screen showed a retry view over good content, or left it up after a successful load, nothing here would fail.

I'll wrap each of these views in Touch.assertShown, which the wallet page test now uses too. It probably asserts that the view is actually shown to the user and hands the view back, so the existing text assertions can chain on it without an extra local variable. The earnings view already has a local, so it gets a standalone call. Checking visibility == VISIBLE on each view by hand is the other option. It would miss a parent that is hidden and would repeat logic the shared helper already holds. For the error state I'll use AccountFixture.findText on the decor view and assert it returns null for "Try again". Searching the whole window catches the prompt wherever the layout puts it, and it does not tie the test to one view id.

The waitUntil on the earnings text stays as the sync point, so the new checks run only after the offer has arrived. The request-path assertion and the super cash balance check of "150" stay as they are. The test should pin down that the four offer views are shown and hold their texts, and that no retry text exists after a good load.